The account garage controller no longer fits the current user and shop model code. It still reads the customer id through `getCustomerId` and types its shop entries as `ShopModel`. The rest of the app now uses `getUserID` for the logged-in user and `GarageShopModel` for garage shops. The controller needs to use the same names so the project builds again. Adding, listing and removing account vehicles should keep sending the signed-in user's id under the same `customerId` key. Picking the vehicle's shop after an add should work as before.

The controller builds three JSON payloads for the account garage service. The add-vehicle request and the remove-vehicle request take the customer id from `UserPreferences.getUserDetails(activity).getCustomerId()`. The garage fetch, which also sends `domain_name`, takes it from `AppSession.getInstance().user.getCustomerId()`. After a successful add, the response handler keeps a local `ShopModel` and types the list from `garageModel.getShopModelDataList()` as `ArrayList<ShopModel>`. The user details object and the garage shop model probably now expose `getUserID` and `GarageShopModel`. The neighbouring garage, checkout and credit card code already call `getUserID`, and the garage code works with `GarageShopModel`, so this file is probably left behind and no longer compiles.

The fix is to follow the current names rather than bring back the old ones. One alternative is adding a `getCustomerId` alias on the user object. Another is keeping a `ShopModel` type alongside `GarageShopModel`. Either would leave two names for the same thing, while the other callers have already moved. So I swap the accessor at all three payload sites and change the import plus the two `ShopModel` declarations to `GarageShopModel`. The JSON key stays `customerId`, and `domain_name`, `year` and `vehicleId` stay as they are, so the server sees the same payload shape.

The shop selection logic after an add does not change. The "selected shop id is 1, take the shop at selectedIndex" branch and the debug logging stay as they are; only the type name changes. I still need to check that `getShopModelDataList()` on `YmmGarageModel` now returns `ArrayList<GarageShopModel>`; otherwise the assignment will not compile. I also need to check that `getUserID` returns the same identifier the server expects as `customerId`, not some other user key. The other files that still use the old names, beyond the ones I am already touching, also need a look.

A test should pin down three things. First, each of the three requests puts the stored user's id into `customerId` and keeps its other fields. Second, an add response with a shop list still yields the expected `GarageShopModel` for the selected shop, including the id "1" case. Third, a null `garageModel` still only logs the failure.